ArticlePresenter still carries four static helpers: owner and slug accessors, a fallback that clears and hides the view, and a setter misleadingly named fetchArticle. They look like leftover plumbing. The class should offer only what callers actually use, so its real surface is clear.

ArticlePresenter has four static helpers that each take the presenter as an argument. getOwner and getSlug return its fields. showFallback calls removeAllViews and sets visibility to GONE. fetchArticle only assigns owner and slug; despite its name, it fetches nothing. That name alone makes the class harder to read, because a caller would expect a network load. The view already gets its slug from options in the constructor. getAdRequest is the accessor callers are meant to use. These static forms look like bridges kept for outside access and are probably no longer used.

Before I delete them, I need to search the project for any remaining caller, including in tests. I won't make the fields public or replace these with instance methods, because nothing should need them. If a caller does turn up, the build fails to compile, and that is the check I rely on. Nothing at runtime changes. The constructor's slug assignment and getAdRequest stay as they are. No new test is needed beyond a clean compile and a passing existing suite.